Uploading push logs for a date range does not work: the log filter that should gather the lines never runs, because its key steps have no implementation in the code. Nothing gets collected or zipped, so the upload queue has no file to send. When asked for a date range, the filter should read the app's two rotating push log files, oldest first. It should keep the dated lines in that range together with the lines that follow them, such as stack traces, and stop at a configurable size. The result goes into a single zip. If that fails, callers should get null instead of a broken file.

Right now LogFilter only declares `a(File)`, `a(Date, Date)`, `a(Context, Date, Date, File)`, `a(int)` and the private reader/writer helpers, and none of them has a body. ZipLogTask calls `filter.a(level)` and then `filter.a(context, startDate, endDate, file)` and keys the upload on the returned file. So the whole zip-and-upload path has nothing to run on. The writer side appends to log1.txt and turns it into log0.txt once it reaches 1 MB. The filter should therefore queue log0.txt and then log1.txt from the app's files directory under `logDirectory`. That static field is null in its declaration, so I still need to check where it gets set before relying on it.

For the range test I plan to format `from` and `to` with the existing `dateFormat` into `filterName` and `filterValue`. I then match a leading "yyyy-MM-dd HH:mm:ss"-shaped timestamp on each line and compare strings, inclusive at both ends. I could parse every line back into a Date, but fixed-width timestamps sort correctly as text, and parsing costs more. I still need to confirm that `dateFormat` produces exactly this shape. A line with no timestamp does not change `includeAll`, so it follows the decision made for the last dated line. That keeps stack traces attached to their message. Undated lines before any dated one follow the field's starting value, probably false.

The cap uses `maxFileSize`, set through `a(int)`. `level` counts the characters written plus one per newline and carries over from the first file to the second. Because the check happens before each write, the output can go past the cap by up to one line. I stream everything through a ZipOutputStream with a single "log.txt" entry so that large logs never sit in memory whole. A file that does not exist is skipped. If an IOException occurs, I delete the output file, and then the `exists()` check makes the caller get null, so ZipLogTask queues no upload.

Tests should cover these cases: lines on the bounds are kept; lines outside the range are dropped; undated lines follow the dated line before them; missing log0.txt or log1.txt is handled; the cap stops copying across both files; and a write failure returns null with no leftover zip.